Contract interfaces in the contract package have generic names like EmptyContractE, EmptyContractA, StubContract, BaseContract and NoopContract. These names do not say which screen they serve. Each one should be named after its screen so that models, presenters and Dagger modules can be read and traced without guessing.

MyRightsModel implements EmptyContractE.Model. It has no requests of its own, only the injected Gson and Application, which onDestroy clears. The same unclear contract name also appears in MyRightsBuilderModule's @Binds method, in MyRightsPresenter's imports of Model and View2, and in MyRightsPresenterFactory's providers, create and newInstance. The name gives no hint that it belongs to the My Rights screen. Sibling models have the same problem: MainModel with StubContract, AboutUsModel with BaseContract, MyPlayGameModel with EmptyContractD, UserHelpModel with EmptyContractA, FanNewsModel with EmptyContractC, and RewardIncomeModel with NoopContract. I'm renaming each contract to match its screen, here MyRightsContract.

I could keep the old names and add comments. But the name is what readers see at every import, so renaming is the cleaner fix. This is a pure rename. Behaviour and the nested Model and View2 shapes stay the same. Every reference has to move together, including the factory's javadoc wording and the MembersInjector comment. Otherwise, for every reference outside comments, the Dagger graph won't compile. The views that implement View2, and any other remaining references, still need a look. A successful compile of the Dagger component is the main check.